In the message user list, the empty-list text and the list itself only get the right visibility when the screen first opens. When the list is reloaded later, for example after switching tabs or after messages change, an empty tab can still show a blank list, and a tab that now has entries can stay hidden behind the empty text. Every reload should show whichever one matches the current contents.

Right now only func_listCall, run at setup for m_Select, sets whether m_ListView or m_txtNoList is visible. getMsgUserList clears m_ArrList, refills it from the database for the given tab, re-sets the adapter and calls notifyDataSetChanged. It never touches visibility, and its comment says so. Any path that goes through getMsgUserList therefore keeps whatever visibility was last set. A tab that goes from empty to non-empty keeps the list hidden, and a tab that goes the other way shows an empty list with no message.

The fix belongs in getMsgUserList itself, so every reload path gets it without each caller having to remember. Once m_ArrList is refilled, I show m_ListView when it has more than zero entries and hide m_txtNoList, and do the reverse when it is empty. I use GONE, not INVISIBLE, and should check that it matches what func_listCall does. The comments on both methods also need updating. A test should switch between an empty tab and a populated tab and check that exactly one of the two views is visible after each reload.